The main screen no longer lines up with the code around it, so it cannot be built. It still uses old view model, theme colour, logging, environment, user field and image loading names. The debug "Set Upload Failure Step" picker depends on a shared dialog listener that reaches into the activity for an upload setting it does not expose. I want the main screen working again on the current APIs. Picking a failure stage should set it and confirm with a toast. Push interests should still come out as, for example, "qa-client_42".

Right now MainActivity is wired to names the rest of the app has moved away from. It pulls MainActivityFunction, ActionViewModel and ChooserViewModel through Koin, and calls refreshData on the navigator in onResume. It reads ThemeColors.organizationColor and similar fields as properties, logs through Logging.log.error and Logging.log.debug, and reads forcedFailureStage from the upload settings. It switches on currentEnvironment(this).type against the old Environment constants. The Glide chain uses one-letter calls (d, s, i, y, DiskCacheStrategy.a) whose meaning is unclear. Each of these has to move to its current counterpart. Koin now provides CoachViewModel, ConnectivityViewModel and UnreadBadgeViewModel, and the navigator call becomes fetchCoachSettings. ThemeColors exposes getters and Logging has error and log. UploadSettings holds uploadStage. The Glide calls become centerCrop, placeholder(0), error(0), DiskCacheStrategy.ALL and skipMemoryCache(false).

The upload failure picker needs more thought. It passes MultiActionDialogClickListener(this, 1), and case 1 of that listener casts its target to MainActivity and calls activity.uploadSettings.setStep. The activity holds that object as a private uploadDebugHelper, so the listener cannot reach it. I could add an accessor on the activity to keep that listener working. I'd rather handle the click inline in the activity, because the lambda can reach uploadDebugHelper directly and there's no cast to MainActivity. Then I delete case 1 from the shared listener so nobody relies on an index that no longer leads anywhere. The inline handler turns which into an UploadStage, calls setStep, shows "Step set to $uploadStage" and dismisses.

The edge case is the index. The dialog lists UploadStage.entries, but the handler looks the stage up in EnumValues.values and casts it. That only works if EnumValues.values holds the stages in the same order as UploadStage.entries. I still need to check that, and that which can't run past its end. The "(Current)" marker reads the stage from uploadStage, which is null until a step is set, so no entry should be marked at first.

Environments now come as Environment2 straight from currentEnvironment, so the when matches the value itself. It stays exhaustive only if Environment2 has exactly PRODUCTION, STAGING, LOCAL and QA; I should confirm that. The comment promises "qa-client_42". Environment2's constant names are probably upper case, so I lowercase the name to keep that interest string. The client id now comes from currentUser()?.user?.clientId, matching the trainer branch, and the analytics user id from user?.id rather than userId. A missing user still gives "null" in the interest and -1 as the id. The forced isHabitTrackerEnabled!! stays as it is.

binding and actionToolbar lose their private modifier. Something outside the activity probably needs them, likely fragments adjusting the toolbar, so I make them public rather than add pass-through methods. I also need to look at the other users of MultiActionDialogClickListener to make sure no call still passes index 1. Whatever registers the renamed view models with Koin has to declare them, and ConnectivityViewModel needs a Context.

For tests, I want to pin down a few things. Choosing each entry in the failure dialog should leave uploadSettings.uploadStage equal to that entry and show the matching toast text. The entry already chosen should carry " (Current)" the next time the dialog opens. For interests, a QA environment with client id 42 should add both "qa-client_42" and "debug-qa-client_42", and a coach should get the "-trainer_" form. A check that onResume reaches fetchCoachSettings on the navigator would also be worth having.